The default leaderboard class in the Welretia SDK is more verbose than it needs to be. The constructor and submitScore each build a timestamp through a throwaway Date and a separately declared formatter. The seeding loop also assigns each LeaderboardScore to a local variable that is used exactly once. This is a cleanup request. The class should read more compactly, with no change to behaviour: the same seeded entries, the same timestamp format, and the same submission handling. A now-unused import should go as well.

Right now both the WelretiaDefaultLeaderboard constructor and submitScore create a Date, declare a DateFormat holding a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and format the date into a local `time`. In the constructor loop, which runs i from 1 through 9, each iteration builds a LeaderboardScore into a local (`score`, `score2`) and then adds it to scope1Scores or otherScopeScores. None of those intermediates is used anywhere else. Collapsing them into single expressions removes noise. Once no variable is typed as DateFormat, the java.text.DateFormat import can be dropped.

I'm inlining rather than pulling the formatter out into a shared static field. That would be the obvious deduplication, but SimpleDateFormat isn't thread-safe, and I'd rather not add a shared mutable object to a class whose callers I haven't checked for threading. A small private helper would also work. Still, two one-line call sites don't really justify a new member, so I'm keeping the format call inline in both places. The pattern string stays identical in both. The constructor arguments also stay identical: the id is i + "", the rank is i, the score is s + "", the names are "player" + i and "game player" + i, and `time` is shared. So the seeded data doesn't change, and the existing comments about rank and score still hold.

Nothing outside this file needs to change. A test should confirm that both lists still hold nine entries, where entry i has rank i, score i*1000, and the expected player name. It should also check that timestamps still match the yyyy-MM-dd HH:mm:ss shape, both in the seeded entries and in submitted scores.